When a dialog is saved and restored through its parcel (for example after a configuration change or when it is passed to another component), it loses its header text color and its custom positive, negative and neutral button labels. The restored dialog should keep every one of these settings. Separately, email-alert dialogs should always show the header image area, even when no header image is set.

Today the parcel constructor reads back `cancelable`, `canceledOnTouchOutside` and `headerImage`, and `writeToParcel` writes the same fields, and then both stop. So `headerTextColor`, `positiveButtonText`, `negativeButtonText` and `neutralButtonText` never reach the parcel, and a dialog rebuilt from it gets defaults for them: likely a zero color and null labels. I'll write these four right after `headerImage`, one int and three strings, and read them back in exactly that order. The read and write order must match, or every field after the first mismatch gets the wrong value. `writeString` and `readString` carry nulls, so labels that were never set stay null. I should also check whether any other fields are missing from the parcel and whether the default for `headerTextColor` survives a write and read.

In the view-building code, the header `ImageView` is currently visible only when `getHeaderImage()` is nonzero. I'll also make it visible when the type is `dtEmailAlert`. Presumably that branch sets its own image, and I should check that it does. A test should parcel a dialog with all four new fields set, plus one with null labels, rebuild it, and assert that each value matches. A second test should confirm that an email-alert dialog shows its header with `headerImage` at 0.